When an incoming intent carries search filters and the app switches to the second tab to show matching results, those filters are lost. The tab's selection handler always resets isnear and ordertype to "0" before refreshing, so the user sees an unfiltered list instead of what they asked for. Manual tab switches should still reset the filters as they do today. Separately, the verify timer keeps running after the activity is destroyed, and the verify request's error handling around the isoperating flag needs tidying. Intent filters should survive the tab switch, and nothing should outlive the activity.

When an intent brings filters and tab 1 is already current, the handler just calls zhaoHuoFragment.onRefresh() and the filters hold. When another tab is current it calls slide(1), which calls vp_home.setCurrentItem(position, false). That fires the tab-selected branch for position 1, which unconditionally sets zhaoHuoFragment.isnear and ordertype to "0" before refreshing, so the filters set moments earlier are wiped. I want that reset only for user-driven selections. The smallest fix is an activity-level boolean, keepSearchFilters, set to true around the slide(1) call and cleared right after, with the listener skipping the reset while it is set. Passing a parameter through slide() would not reach the listener, and moving the reset out of the listener would change behaviour for every manual switch. This relies on setCurrentItem firing the selection callback synchronously; if it is deferred, the flag is already false when the listener runs. That needs a check, and a test should pin it down: start on another tab, deliver an intent with non-default isnear and ordertype, and assert they are unchanged after the refresh, while a plain tab tap still resets them to "0".

onDestroy currently cancels only curTaskVerify. The comment near timerVerify.schedule even says the timer itself is left alone, so its thread outlives the activity. I'll cancel timerVerify there too and update that comment to match.

In the verify request callbacks, onErrorMy and onError both set isoperating = 0 before the isfirst_verify check that finishes the activity. I intend to drop those resets from the error paths. Before doing so I need to confirm where isoperating is otherwise released, probably in a shared completion callback or in the other files changing alongside, so a failed request never leaves it stuck at a busy value.